The level-loading and stage-movement code in AppContext is hard to follow because its local variables and parameters have misleading or opaque names. Examples are snapTableOff, mapDOff, par2, evId, petStyle, swi and lastObj. Worst is setTarget, whose parameters are called flags, targetX and targetY even though they hold the destination x, the destination y and the step size. Anyone calling or editing these routines can easily misread them. I want the names to say what each value is, with the comments matching, and with no change at all to runtime behaviour.

The routine that loads a level reads misc.dat and caches it in GameConfig.miscData. It then walks a table of 10-byte entries and collects spawn triples for the current stageId. A second pass walks the hotspot table at objectTableOffset. It stops at the first module id other than 5, or when the hotspots array is full, and records scaled cell rectangles whose first byte matches target. The names in these loops don't describe the data. Spawn entries are called "snap", the hotspot table is called "mapD", and the current record offset is called par2. In the mount branch, a ride type computed from itemTable and mountTable is called evId, and the derived ride style is called petStyle. moveBy keeps a loop cursor named lastObj and a stage index named newIdx.

setTarget is the real hazard. Its parameters are (flags, targetX, targetY, type). The body treats the first as the destination x, the second as the destination y before the 27-pixel offset, and the third as the step that is negated into combo and combo2. The existing Javadoc admits this indirectly. A caller such as the one passing player.x, player.y and player.speed reads correctly only if you ignore the names. So I'll rename the parameters to destX, destY and step. I'll also rewrite the doc comment to state the contract directly: the destination, destY taken 27 pixels higher, and a step signed by direction on each axis.

I'm choosing to rename only, not restructure. The loops have quirks that are tempting to tidy. One is the 3-byte header offset with the 2-byte skip before each module id, another the `+ 256 & 0xFF` unsigned-byte idiom, and another the `i + 384 - 128` sprite index. Any of these is easy to get subtly wrong, and the comments already explain them. Keeping the arithmetic identical means I can check the change by reading alone. The only expression edits are pure no-ops. I drop a `+ 0` in the sprite frame computation and another in the hotspot record index. I remove the `(short)` casts on the constant assignments to velY and accelY, which Java narrows implicitly for in-range constants. If those fields aren't short or another narrower type, the assignment still compiles the same way.

Edge cases to watch are name collisions. Reusing `i` for the flag-copy loops is fine because each loop declares its own. In moveBy, `i` becomes the method-level cursor that starts at objectCount, which carries over from the old lastObj. I need to make sure no other `i` is declared in that scope. The hotspot loop uses `k` because `i` from the spawn loop is already out of scope there anyway, though `k` reads more clearly as a separate pass. The particle loop variable becomes `x`, since it is an x coordinate. I also fix the moveBy comment to say orig.y rather than orig.drawY, because the code uses orig.y.

Nothing outside this file should need changes. Parameter names aren't part of Java call sites, and all the renamed locals are local. Still, I'd grep for any reflection or documentation that mentions setTarget's old parameter names.

For tests, behaviour must be identical. A useful check loads a stage with a known misc.dat and pins the resulting spawnCount, the spawnList contents, and hotspotCount with each hotspot rectangle. A second test calls setTarget with type 1 and a negative destX, then with another type, and asserts targetCameraX, targetCameraY, combo and combo2. It should include equal x and equal y values, to pin the positive-combo and negative-combo2 cases.